The combo group adapter decides whether to use the new theme by reading "app_theme" through an unclearly named config type with opaque methods. It should read that value through the Firebase Remote Config API instead, so the code is readable and matches the other theme checks. Behaviour stays unchanged: the new theme applies only when the value is 3.

Right now `ComboGroupAdapter` keeps a public `preferences` field of type `d.g.b.i.a_2`. The constructor fills it with the static `a()` and sets `useNewTheme` by comparing `c("app_theme")` against 3L. What those names mean is unclear from the code. The same pattern is being replaced in the login click listeners, the FCM service, the places search activity and the referral fragment. So I'm switching the field to `FirebaseRemoteConfig`, obtained with `getInstance()`, and reading the value with `getLong("app_theme")`. That keeps the same long comparison against 3L and matches the other call sites instead of wrapping the unclear type in a helper.

Because `preferences` is public, anything outside the adapter that touches it needs a look to confirm it still compiles with the new type. A missing key probably comes back from `getLong` as 0, which leaves `useNewTheme` false and the old theme in place. A test should pin that "app_theme" equal to 3 gives `useNewTheme` true, and that other values such as 1, 2 or an absent key give false.